The promo banner controls no longer build against the current theme and localisation APIs. The banner still reads strings through the old typed `l10n` accessors, reaches icons through the old `_24x24` asset names and `painter` properties, and uses `keyboardFocusBorderInner` without importing it. Other screens have already moved to the newer theme API. The banner must compile again and behave exactly as before: the same merged accessibility description when a code is present, the same "copied" announcement, the same copy/copied labels, and the same checkmark/copy icon swap.

Right now `PromoBannerLayout` copies `l10n` into a local `strings` once, so that the semantics block and the click lambda, which are not composable, can use it. It then calls typed members on it: `general.banner.accessibility(text, code)` and `general.banner.code.didCopy`. `Code` reads `l10n.general.banner.code.didCopy` or `.copy` depending on `didCopy`. It picks its icon from `Theme.assets.`_24x24``, using `checkmark.onDark.painter` or `copy.painter`. The modifier chain calls `keyboardFocusBorderInner()`, but that function is never imported. These pieces match an older API, and the neighbouring files are being moved off it too: assets now use `__24x24` and `getPainter()`, and strings come from `getL10n()` with lookups by key.

I am keeping the capture-once pattern and only changing how the object is obtained: `val strings = getL10n()` in composable scope. Calling `getL10n()` inside the semantics or onClick lambdas would probably not compile, because those lambdas are not composable. The accessibility text becomes `strings.resolve("general.banner.accessibility", "text" to text, "code" to code)`. The announcement becomes a key lookup on `"general.banner.code.didCopy"`. In `Code`, each branch can call `getL10n().resolve(...)` directly, since that body is composable and only one branch runs. I still need to confirm that `resolve` accepts placeholder pairs and is reachable from this file. The navigation bar file imports a separate `resolve`, so it may be an extension here as well. I also need to confirm that the placeholder names `text` and `code` match the resource string. The import for `keyboardFocusBorderInner` comes from `com.ralnenix.ogkit.ui.util`, the same package the search field now uses.

Edge cases stay as they are. When `code` is null, no `contentDescription` is set, and both visible texts stay hidden, so nothing is announced. The announcement still fires only after `onCopyCode(code)` runs. The colour animation and the icon choice still depend only on `didCopy`.

A test should check three things. First, a banner with a code exposes a content description built from the localised template with both text and code filled in. Second, a banner without a code exposes none. Third, clicking calls `onCopyCode` and announces the localised "copied" string. For `Code`, it should check that the label and icon switch with `didCopy`, and that the code text appears only while `didCopy` is false.